The remember-me restore on the sign-in screen goes through generated static accessor bridges on SignInFragment to tick the checkbox and fill in the email and password. Now that SignInFragment is a Kotlin class, those bridges are no longer there to call. The restore still needs to reach those fragment updates so saved credentials keep showing up on the form.

RestoreRememberMeTask is posted from the fragment's onActivityCreated when a saved RememberMeModel exists. When getRememberMeStatus() is true, it ticks the checkbox and fills in the email and the password, the password coming from getPaswrd. It does this through SignInFragment._access$update... statics. With SignInFragment now in Kotlin, those bridges no longer exist. The Kotlin members are internal, and from Java they are reached under their module-mangled names, the updateX$app_prodRelease form. Other tasks in the project are moving to that same calling form, for example addDataToList$app_prodRelease in NotificationUpdater.

So I call the three instance methods on this.fragment directly, in the same order, and keep the status guard. With remember-me off, nothing is touched. I still need to check that the fragment declares updateRememberMeCheck, updateEmailEditText and updatePasswordEditText as internal, with Boolean and String parameters. A test should check that a saved model with status on fills the checkbox, email and password, and that status off leaves the fields as they were.